FreemiumFavoriteComicDataSource can't be built by the dependency injection graph because it has no injectable constructor. It also imports its Completable type from an unclear `yc` package. The favorites data source should be injectable and should resolve `b_2` to RxJava 3's Completable, as other repositories and data sources are starting to do.

Right now FreemiumFavoriteComicDataSource is a plain class. Its constructor takes the FreemiumFavoriteComicDao and a SchedulerProvider, and it implements FreemiumFavoriteComicRepository. Nothing marks that constructor for injection, so the DI framework can't create it unless there is a hand-written provider. I'm annotating the constructor with javax.inject.Inject rather than adding a module binding. EditPasswordDataSource and BackupDataSource are getting the same treatment, and it keeps construction next to the class. The interface-to-implementation binding probably still needs a look.

The `yc.b_2` import is the other problem. The domain interfaces are moving to an alias of io.reactivex.rxjava3.core.Completable as b_2. I'm using the same alias here so the method bodies and signatures keep compiling without a rename. That only works if the return types match the rewritten FreemiumFavoriteComicRepository. The dao and SchedulerProvider both need to be resolvable in the graph. A test should check that the class gets injected and that its Completable-returning methods still complete against Room.